Each read of the looks, makeup and sculpt menu item flows on the menu repository builds a brand-new flow pipeline, so different screens or repeated reads do not share one state. This likely means duplicate upstream work and values that start over on each access. Each menu list should be one shared, long-lived state per repository instance that every consumer observes.

Right now `looksMenuItems`, `makeupMenuItems` and `sculptMenuItems` are declared with custom `get()` bodies. Each body calls `combine` over the local data source flow (with the blank-string fallback to the bundled asset and JSON decoding) and the user's state. Because it is a getter, every property access runs that whole chain again. Since the declared type is `StateFlow`, the chain probably ends in a `stateIn` call. If so, each read starts a fresh sharing coroutine in whatever scope is passed. That means more collectors on the local data source, each with its own copy of the decoded list and its own initial value. Two callers reading the "same" property never see the same instance.

The fix is to make each property a plain initialized `val` holding the same `combine` expression, so it is built once when the repository is constructed. I prefer this over caching with `by lazy`, because it keeps the declarations simple. Since the repository is injected and probably scoped as a singleton, construction-time setup is fine. The mapping and decoding stay lazy inside the flow operators, so nothing is decoded at construction itself, unless the sharing policy starts collection eagerly.

One thing to check is initialization order. Property initializers run top to bottom, so any scope or dependency the chain uses must be a constructor parameter or declared above these properties. Otherwise it will not yet be initialized at init. A test should check that repeated reads return the same instance. It should also check that the upstream local flow is collected only once across several subscribers. The blank and whitespace fallback and the premium "free" mapping should still behave as before.